In the write-off document detail screen, sorting positions by creation date works backwards. Choosing ascending shows the newest positions first, and choosing descending shows the oldest first. Creation-date sorting should match the direction the user picks, the same way the sum and count sorts already do.

In `sort`, the `CREATION_DATE_ASC` branch uses `compareByDescending` on `creationDateTime`, and `CREATION_DATE_DESC` uses `compareBy`. That is the reverse of the other cases in the same `when`, where `SUM_ASC` and `COUNT_ASC` pair with `compareBy` and `SUM_DESC` pairs with `compareByDescending`. The cause is simply that the two comparators are swapped between the creation-date branches. The fix is to swap them back so each enum value matches its name. I prefer this to reversing the list afterward or relabelling the enum in the UI, because either of those would hide the mismatch instead of correcting it.

I keep the `nullsLast` wrapping in both branches as it is, so null handling stays whatever it is today. `creationDateTime` is probably a comparable date type, so the selector stays unchanged. A test should pin down that `CREATION_DATE_ASC` puts the earliest position first, `CREATION_DATE_DESC` puts the latest first, and positions with equal timestamps keep a stable order.